The main activity keeps track of which screen to open after an interstitial ad closes in a field named just `i`. Nothing in that name says it holds a screen code, even though the click listeners and the ad-closed handler both depend on it. The field should have a name that says what it holds, so that anyone adding a tile or reading the close handler can follow the handoff between them. Behaviour must not change: every tile still sets the same code and opens the same screen. The tests that read the field also need to keep working.

Today each tile's click listener checks `bunu_InterstitialAd.isLoaded()`. When an ad is ready, the listener stores a number in the field `i` and calls `show()`. When no ad is ready, it starts the screen directly. Later, `onAdClosed` reads `i` in a long if/else-if chain and starts the matching activity. Codes 1 to 3 and 5 to 12 are single screens, and 41 to 45 are the Office group. The field's doc comment already calls it a screen code, and the comment in the first listener warns that it must be set before `show()`. The name `i` carries none of that, and it reads like a loop index. The field outlives any one click and is shared between two callbacks, so a one-letter name is easy to misread.

I plan to rename the field to `screenCode` and change nothing else. The code itself suggests a bigger cleanup. The chain in `onAdClosed` could become a map from code to activity class, or the field could hold the target `Class` directly instead of a number. Either would remove the need to keep codes in step by hand, but each changes behaviour in small ways and touches every listener's logic. The existing test also asserts the numeric value per tile. Keeping the int and its values means every comparison and assignment stays the same, and the rename can be checked at a glance.

The field stays package-private because the test class reads it directly. That is probably why it isn't private now, and I keep that visibility. The rename has to reach every reference. That means the declaration, each `==` comparison in `onAdClosed`, the assignment in every listener for codes 1, 2, 3, 41 to 45, and 5 to 12, and the comments that name the variable. These are the pattern comment above the listeners ("set i and show it") and the "i must be set before show()" note. If I miss a comment, it will point at a name that no longer exists.

Edge cases stay as they are. There is still no code 4. A code with no branch still just closes the ad without opening anything. The field's default value of zero matches no branch, so an ad closed before any tap opens nothing. I won't add an else branch or a reset. Doing so would change behaviour, which is outside a rename. Nothing in the listeners clears the field after use, so it still holds the last code set, and I leave that alone too.

Outside this file, the test class refers to `activity.i` in two places, and both have to become `activity.screenCode` or the test sources won't compile. I should also search the project for any other reader of the field, such as a layout binding, reflection, or another test. I don't expect one, but it's worth a quick search.

The test should keep pinning down what it does now. For each entry in `TILES`, tapping on a fresh activity launches the expected class, and the field holds the expected code afterwards. When one activity is tapped through all tiles in turn, every tap launches the expected class, and the field is then asserted to be 1. Those assertions only change the field name they read. If they pass with the same expected values, the rename preserved behaviour.